In the result set's column-index validation, an `Integer` wrapper is allocated with the deprecated boxing constructor just to turn the bad index into text for the error message. This should be cleaned up so the driver builds without deprecation warnings. Error codes, SQL states and message text must stay the same.

When `validateColumnIndex` rejects an index, it builds a one-element String array for the message arguments. This happens in two places: when the ordinal is out of bounds (6006, "42S22"), and when streaming order is checked and the column comes before the last one fetched (6007, "HY010"). Each time it creates `new Integer(index)` only to call `toString()` on it. That constructor is deprecated and the object is not needed. `Integer.toString(index)` gives the same decimal text directly, so the message argument does not change. I leave the array and the `exceptions.getException` calls as they are.

I'm also doing similar tidy-ups in nearby classes: removing redundant locals, dropping a needless cast, and reusing a reference instead of repeated `peek()` calls. None of these should change behavior. A test should pass an out-of-range index, and an earlier index while streaming order is enforced, then check that the SQLState and the reported index number are what they were before.